The car tracking screen stutters and can freeze while the driver moves. The first time the car marker is drawn, a street address is looked up on the main thread. Rapid location updates also pile up redraws, and these keep being posted after the screen is closed. The map should stay responsive, the marker should still show the address once it is known, and no updates should run after the activity is gone.

Today, when the first location arrives and the marker does not exist yet, the update runnable builds the MarkerOptions title by calling activity.getAddressFromLocation(currentLocation) inline. That runs inside updateRunnable, which is posted to handler, so the lookup probably happens on the UI thread. An address lookup usually means a geocoder and possibly network I/O, so it blocks drawing. I want the marker created at once with a plain "Current Position" title. After addMarker, I capture currentLocation into a local and start a background Thread that does the lookup. It then uses runOnUiThread to set marker?.title. Taking a copy matters because currentLocation keeps changing, and the null-safe marker access covers the marker being gone by the time the lookup returns. A coroutine or executor would also work, but a plain thread keeps this contained without new dependencies.

The location callback posts updateRunnable every time. If updates arrive faster than they are processed, duplicate runs queue up. Calling removeCallbacks before post keeps at most one pending run. I also add onDestroy to remove pending callbacks so no pending updateRunnable touches the map after teardown. A test should check that marker creation does not wait on the address lookup, that the title is updated later, and that no runnable executes after destroy.